The install referrer notifier class is full of small naming mistakes that make it harder to read and search. The preference-key constants are misspelled ("REFFERS"), and one of them does not say what it stores. The task listener callback is spelled "onCompeted". The method that fires listeners is capitalised like a type and uses a singular name even though it loops over several listeners. There are also a couple of needless temporaries. Please tidy these up so the code reads correctly. Behaviour must not change, and the stored preference values must stay exactly as they are.

The class keeps two SharedPreferences keys in the private preferences file named by PREFS_PRIVATE. One holds the stored install referrer string, and the other holds a boolean saying whether the user was already reported to the server. Their constant names are INSTALL_REFFERS_KEY and INSTALL_REFFERS_USER_KEY. Both misspell "referrers", and the second tells you nothing about its boolean meaning. The private InstallNotifyTaskListener interface declares onCompeted, which is a typo for onCompleted. Inside InstallNotifyTask, onPostExecute calls FireInstallNotifyTaskListener. That name starts with an uppercase letter, against Java method conventions, and it is singular even though it iterates over listeners_. None of this is a functional bug. It is naming debt that makes the code look careless and trips up anyone searching for "referrer" or "completed".

I'm renaming only the Java identifiers. The string values of the keys stay untouched. This is the one point that really matters. If I also "fixed" the misspelled "installreferernotifier" inside the key strings, installs that already exist would lose their stored referrer and their user-notified flag. The notifier might then report again. So INSTALL_REFERRERS_KEY keeps the value "com.alnolia.installreferernotifier.referrers", and USER_NOTIFIED_KEY keeps "com.alnolia.installreferernotifier.user". The system property name "installreferernotifier.url" keeps its spelling for the same reason: anything that sets it would break.

The listener rename has to be done everywhere at once, because the interface method and its implementations must agree. The interface is private to this class, and there are two anonymous implementations. One calls setNotifiedServer and the other calls setUserNotifiedOnServer. Both need @Override on the new name, plus the call inside the loop. I'll call the firing method fireInstallNotifyTaskListeners. Because the interface is private, no class outside this one can implement it, so the rename stays within this file.

Two small simplifications come along with this. getStoredReferrer assigns to a local and then returns it. It can return prefs.getString directly. The code that sends the notification builds a String array just to hand it to installReferrerTask.execute. execute is varargs, so passing the URL and paramsToSend as arguments produces the same array the task receives. Neither change affects order or values.

I'm deliberately leaving some things alone. The "Dev" log tag, the Unity messages, and the way listeners_ is cleared after firing all stay as they are. Renaming those or reworking them would go beyond a naming pass and could change behaviour that other code, such as the Unity side, relies on.

To verify, the key point is that preferences persist across the rename. A test should write the referrer and the user-notified flag under the old literal key strings, then confirm that getStoredReferrer and isUserNotifiedOnServer read them back. A second test should run a task to completion and check that each registered listener's onCompleted is called exactly once with the result, and that the listener list is cleared afterwards. Beyond that, a compile check is enough to catch any leftover reference to the old names.